The nickname screen shows its "invalid nickname" hint through an opaque helper call, j.a(this, 2131755298), imported from a package with an unclear name. Readers can't tell that this is a toast. The hint should go through the library's readable toast extension, with unchanged behaviour.

In the click handler of ModifyNicknameActivity, when the text of ed_signature fails isValidNickName(), the code calls j.a(this, 2131755298) and returns without setting a result. The call comes from luyao.util.ktx.a.j, and the names say nothing about what it does. The surrounding comment says the intent is to show a hint message. The ktx library has luyao.util.ktx.ext.toast, a Context extension that takes a resource id. Calling toast(2131755298) directly states the intent and removes the odd import. I keep the same numeric resource id so the message does not change. Replacing it with a named R.string constant would be clearer, but it needs confirming which string that id maps to, so I leave it as is for now.

The early return and the result-setting path stay the same. Other files probably use the same j.a helper and need the same swap; I still need to check that. A test should pin down that an invalid nickname shows the toast, sets no result, and leaves the activity open.